The PlayReady tests cover too little. The sample-data check only counts entries and totals a size for one encrypted sample. Nothing confirms that the per-sample IVs and clear/encrypted sub-sample maps end up at the right offsets in a fragment's sample-encryption box. Nothing covers reading a key file from disk, and nothing covers the key id's byte order in the protection header. I want tests that pin these paths down, including where they currently fall short, so that any change to PlayReady packaging shows up as a failing test and not in a player.

Today the encryption test ends by adding one `PlayReadyEncryptionResult` to a `PlayReadySampleData`, flushing it, and asserting a count of 1 and a size of 8 + 2 + 2 × 6. That confirms the accounting but says nothing about the bytes a fragment actually carries. A wrong offset or a swapped clear/encrypted pair would still pass. I want to stop asserting on the sample data alone and feed it through the writer that serialises it.

I'll split this into its own test. It encrypts two samples with the same `PlayReadyEncryptor`: `nal(40)` with length 44 and `nal(10)` with length 14. Both go into one `PlayReadySampleData`. I set that on an `MP4FragmentWriterMedia`, size a buffer with `MP4FragmentWriter.getPlayReadySize`, and write it with `writeAtomPlayReadyTrackUUID` and a fresh `MP4FragmentWriterContext`. Going through the writer, not re-deriving the layout in the test, is the point: the box the client parses is what needs checking. I still need to confirm that both static methods are reachable from this test's package.

The expected layout is an 8-byte header, version and flags, and a 4-byte sample count. Each of the two samples then has an 8-byte IV, a 2-byte sub-sample count and one 6-byte clear/encrypted entry, so the end offset is 8 + 4 + 4 + 2 × 16. The size field at offset 0 must equal that end. The flags at offset 9 must read 2, meaning sub-sample maps with no key id. The sample count at 12 must be 2. The first IV sits at 16–24 and must equal `first.getIv()`, followed by one entry: 12 clear bytes, then 32 encrypted. The second IV sits at 32–40, with 14 clear and 0 encrypted. The short NAL is the edge case: a sample too small to encrypt must still get a full entry with a zero encrypted count, not be dropped. The box's type and GUID come from strings whose contents are unclear here. They are written as nothing and an empty GUID, so I assert only the fields the lines make certain and leave those bytes alone.

For key files, the existing test parses an in-memory key file. I'll add one that writes a line with a key name and a hex key to a file in a `TemporaryFolder` and passes the `File` to `parseKeyFile`. Today every line read from disk is treated as a comment, because the comment marker is an unclear string, so no content key comes back. The test records that null. It does not make it a goal: it marks the spot, and a fix there will flip this assertion on purpose.

For the header, I set `KEY` as the key id plus a licence URL and read `getWRMHeaderStr`. The key id must appear Base64-encoded in GUID byte order: the first three fields little-endian, so 3,2,1,0 then 5,4 then 7,6, with the last eight bytes untouched. The URL must appear verbatim. `getProtectionHeaderBytes` currently returns null, because its UTF-16 conversion stops at a charset name that is unclear. I assert that null too, so the present outcome is on record and a later change there is visible.

This needs new imports in the test class: `Base64`, `BufferUtils`, the three fragment-writer types, `Arrays`, `File`, `FileWriter`, the assertNull/assertTrue statics, and the `@Rule` for the temporary folder. The existing key-file test stays as it is.